The checkout result handling no longer matches the checkout request model, whose fields are now capitalized (ID, FirstName, LastName, ContactNumber, SecondContactNumber). applyCheckoutResult still reads the old lowercase names, so the code does not build. It should compile and copy the same customer details as before.

On a Success result, applyCheckoutResult reads customer fields from model.getCheckOutRequest() and ids from result.data. It still uses id, firstName, lastName, contactNumber and secondContactNumber. Meanwhile, getCheckOutRequest in CheckoutViewModel already writes checkOutRequest.ID and is switching to FirstName, LastName, CartID, ShopCode and the other capitalized names. The reads here therefore no longer match the model. I rename the accessors to the new names and leave the logic alone. Adding lowercase aliases on the request class would also work, but it would leave two names for each field. idType stays lowercase here, and I still need to check that the request class really keeps it that way.

The values should not change. The name is still FirstName, a space, then LastName, and the ids still come from the response. A test should run a Success result through applyCheckoutResult and check that the customer ID, name, and both numbers come from the request, and that the address, billing address and account ids come from result.data.